The device-type list offered during setup is still built on the old device-type enum. The code that consumes that list now expects the newer device-type enum: the description and string helpers, the dependency module that picks configuration and communication repositories, and the device report composer. The use case that decides which devices a user may pick should produce and accept that same type, so the selection flows into those consumers with no conversion. Which devices appear per country, flow type and user rights must stay exactly as today.

Today DeviceTypesUseCase is a UseCase2 over Set<DeviceType> keyed by FlowType. It takes the chosen country from globalSettingsRepository. If a country is set, it asks getDeviceListPerCountry for that country's list. If not, it falls back to EnumSet.allOf(DeviceType::class.java). It then zips that set with the current user, taken once, with errors mapped to User.LoggedOut. filterDevicesByUserRights drops vitocal250Only unless the user has full access. Finally everything in DEVICES_NOT_YET_AVAILABLE_IN_RELEASE is subtracted.

getDeviceListPerCountry matches exact upper-case country strings. China gets VITODENS_050 and VITODENS_100. US and Canada get the two North American Vitodens models plus VITOCROSSAL_200_SINGLE. Any other country gets a fresh EnumSet of every constant with the North American and Vitocrossal entries removed, and VITOCHARGE is also removed for INSTALLATION_REGISTRATION.

The need is type alignment. deviceDescriptionRes, hzOptionTextRes, the DependencyModule providers and DeviceReportComposer all take DeviceType2. This use case still emits the old enum, so its output can't feed those consumers directly. I could add a mapping function between the two enums at the boundary. That would mean a second exhaustive when to keep in sync, and a place where a missing constant silently breaks selection. Swapping the type in the use case is mechanical. It keeps the country, flow and rights logic untouched, and EnumSet.allOf and set subtraction work the same on any enum.

The point that needs care is that EnumSet.allOf now enumerates DeviceType2's constants, not DeviceType's. I still need to check that DeviceType2 declares the same constants this file references, and whether it has extras that would now show up for the no-country path and the else-branch countries. deviceDescriptionRes throws for NOTHING and VITOLIGNO_300 and expects callers to filter them first. So I should confirm whether those constants exist in DeviceType2 and how the use case's consumers handle them. Behaviour here should match what the old enum produced. The no-country path is also subtle. It keeps the North American Vitodens models, and only the release exclusion set removes the Vitocrossal entries and VIAIR_F_330. That must stay so.

Beyond this file, everything that subscribes to DeviceTypesUseCase or holds its result has to move to DeviceType2: the view models or presenters that render the list, the bindings that supply deviceType to DependencyModule, and any navigation arguments or saved state that carry the selected device. Anything persisted by enum name probably still deserialises if the constant names match, but that needs a look. The old enum may still have other users. I won't delete it until a search shows none remain.

Tests should pin the observable output per case. China and US/Canada should give their fixed sets minus the release exclusions, which leaves US/Canada with only the two North American Vitodens. For another country, VITOCHARGE should be present for other flow types and absent for INSTALLATION_REGISTRATION, with the North American and Vitocrossal entries gone. With no chosen country, the full set should come back minus the release exclusions. filterDevicesByUserRights should drop VITOCAL_250 only without full access, and a failing getCurrentUser should behave as a logged-out user. Existing tests written against DeviceType need their imports and expected sets updated to match.